The highlighters no longer build against the current chart model API, and the bar highlighter still pulls in a display-fields helper from another library. The area-range and bar highlighting code should compile and behave as before, without that external dependency.

In AreaRangeHighlighter, the y-values of each entry can be overridden from entryRenderInfoMapBySetIndex. Today it reads them through getTo() and getFrom() and reads the axis orientation through configs.getOrient(). These accessors are probably now Kotlin properties, so I switch to to, from and orient. The null-safe let chains stay as they are, so an entry with no override keeps its plain y-values. The Highlight constructor arguments also stay unchanged apart from orient.

BarHighlighter needs matching edits: to and orient become property reads. The scale's bandwidth becomes a getBandwidth() call. The entry iterator from DisplayFieldsUtil is replaced with set.values!!.iterator(), which still needs a check that it walks the same entries in the same order. A test should fix the y/y0 pixel values for overridden and plain area-range entries, and the chosen bar on ties.